The doorbell screen tests and the camera screen tests each carry their own private copy of two helpers. One checks that the view ids the app code looks up exist with the types it casts them to. The other reads which drawable resource an ImageView is showing. The copies have drifted apart in name and signature: the doorbell version takes a Window and is called drawable, while the camera version takes a root View and is called imageOf. I want one shared version that every screen test uses, so future screen tests don't grow a third copy.

Right now DoorbellScreensTest defines its own private static assertViews(Window, Object...), which calls window.findViewById for each id. It fails with the resource entry name when the found view is not an instance of the paired class, and it gets the resources through window.getContext(). It also defines drawable(Activity, int), which casts the view to ImageView and asks Robolectric's shadow for getCreatedFromResId. CameraScreensTest has the same two ideas as imageOf(Activity, int) and assertViews(View, Object...), where the view version reads resources from root.getResources(). The logic is the same. Only the entry point and the name differ.

These are the same test utility written twice, and both test classes already extend AppTestBase, which is where shared helpers like launch, settle and click live. So the natural home is AppTestBase, as protected static methods. I take the camera signatures as the canonical ones. A root View is more general than a Window: any Window hands one over through getDecorView(), and a View can also come from an inflated layout that has no window at all. The name imageOf also reads better at the call site than drawable, which sounds like it returns a Drawable. Keeping a Window overload as well would leave two ways to do the same thing, and that is the drift I am trying to remove.

In DoorbellScreensTest, every assertViews call site passes a Window from an activity, a Dialog or an AlertDialog. Each one becomes getWindow().getDecorView(). For the dialogs this keeps the lookup at the same scope, since Window.findViewById already searches from the decor view. The failure message changes where the resources come from, the view's own getResources() instead of the window's context, but for an entry-name lookup that should make no difference. Each drawable(...) call becomes imageOf(...) with the same arguments. Once both private helpers are gone, the android.view.Window import is unused and goes too. I still need to check whether the Activity and ImageView imports are used elsewhere in the file before touching them. Since the test still casts to ImageView.class in its assertViews arguments, that import almost certainly stays.

AppTestBase needs a static import of org.junit.Assert.assertTrue and an import of android.widget.ImageView for the moved code. It already has shadowOf and View. The helpers have to be protected, not private, for subclasses to reach them. They are static, so a subclass that still declared its own private method with the same signature would not compile, because a hiding method cannot have weaker access than the inherited one. I need to delete the private copies in both test classes so the classes compile and calls resolve to the shared version.

One edge case: if a dialog's getWindow() is null, getDecorView() now throws a NullPointerException, where the old code would have thrown one when calling findViewById inside the helper. Either way the test fails loudly, and these dialogs are shown, so their windows should exist. The id/type pairing still relies on callers passing an even-length varargs list of alternating Integer and Class values. That contract is unchanged.

No production behaviour moves, so the check is that both test classes still compile against the shared helpers and pass as before. The doorbell tests should still verify the same layout ids and types, and the same battery, mute and speaker drawable resources. If a helper's behaviour had changed in the move, those existing assertions are what would catch it.